The splash screen can leave users stuck. It waits for both its timer and the advertise request before opening the timeline. If either finishes while the splash is paused, for example because the user switched away for a moment, that event is simply dropped. When the user comes back, nothing ever opens.

The splash should instead remember that it is ready and open the timeline as soon as it is resumed. It must still never open the timeline while paused.

Separately, an interrupted permission request returns empty result arrays. That case should count as denied: show the "need permission" message and finish.

Today the splash opens the timeline only when both the timer and the advertise request have finished. The existing test spells out the current behaviour: "either is dropped" if it ends while paused. The test resumes the splash after the advertise answer, idles four seconds and asserts that nothing started. So a completion that lands while paused is probably just ignored rather than deferred. The splash then sits forever, because neither event fires again. That is a dead end for a user who briefly left the app during startup.

My plan is to keep the "is everything done" check but, when it succeeds while paused, record that the timeline is pending. On resume, if it is pending, open the timeline. I prefer this to rescheduling the timer or re-issuing the request on resume. Those would repeat work that has already finished and add delay, when the only thing missing is the navigation itself. The readiness should be checked on resume regardless of which event finished last.

Two cases need pinning down in the test. In the first, the advertise request ends while paused, the splash resumes, and the timer then completes: the timeline should open, and the test idles four seconds and expects TimelineActivity. In the second, both complete while paused: nothing may open during the four paused seconds, but resuming alone must start TimelineActivity at once.

For permissions, onRequestPermissionsResult with request code 10191 can arrive with empty arrays when the request is interrupted. The handler probably reads the first result without checking the length, or treats "no denial found" as granted. Either way, empty results must be handled as a denial: the same need_to_permission toast, then finish. The test builds a fresh splash, feeds it empty arrays, and checks both the toast and isFinishing.